When an admin creates a daily report question, the form asks for an option type, a list of options, whether an attachment is required and whether the question is a default one. Today only the type, text, order and enabled flag are kept, and the other four values are silently dropped. Reading the settings back or cloning them to another project also loses them. I want these four values saved with the question, returned whenever question settings are read, and carried over when settings are copied. Without that, configured choice lists and flags vanish right after saving.

Right now the question-setting create path in the service builds a seq_no one past the current highest, calls createDailyReportQuestionSetting with company key, project key, ref no, type, title, seq_no and the enabled flag, and stops there. A comment next to it says the table has no columns for option type, options, attachment or default flags, so those form values are not stored. The DAO's read queries on daily_report_question_setting select up to drqs.enabled and nothing more, and the clone statement copies the same fixed column list from the source root object into the target. So the form values die at the service layer, and even if they were in the table they would be neither read nor cloned.

The table now has option_type, options, need_attachment and is_default, and DailyReportQuestionSetting gains matching fields with getters and setters, so the gap is in this DAO. Every place that selects setting rows needs the four extra columns: the two queries near the top of the question-setting section, the one much further down, and the INSERT ... SELECT used for cloning, where both the target column list and the source select list have to grow the same way and in the same order. If I miss the clone, a new project copied from an existing one quietly loses its choice lists.

For writing the values I am choosing a separate update method, updateDailyReportQuestionSettingAttributes, keyed on company_key, root_obj_key and question_ref_no, rather than widening createDailyReportQuestionSetting. The create method already has seven parameters and probably other callers; changing its signature would ripple into them, while a targeted UPDATE lets the service store the attributes right after the insert without touching anything else. The cost is two statements instead of one. If they are not in the same transaction, a failure between them leaves a row with the four columns empty; I should check whether the service method runs transactionally.

On the service side I will pass fs.getValue for option_type and options as they come, and turn need_attachment and is_default into "Y" or "N" through fs.getBoolean, matching how enabled is already stored. If the form omits option_type or options, the value is probably null and will be written as null, which seems acceptable for question types without choices. Rows that predate the columns will also read back null, so consumers must not assume Y/N is always present. The interface DailyReportDaoIF needs the new method declared with a short note that the flags are Y/N.

The bean's constructor comment says it reads columns by position, one through seven. Appending the new columns after enabled keeps those positions stable, which is why I add them at the end of every select list rather than mixing them in. Whether the bean or row mapper actually reads positions eight through eleven into the new fields still needs a look; if it does not, the selects return the data but nobody sees it.

A test should create a question with an option type, a few options, attachment required and default set, then read the settings back and check all four values, including that the booleans come out as "Y" and "N". A second case should clone settings to a new root object and confirm the four columns arrive intact, and a third should read an older row where they are null without failing.